The instrumented tests never check that the server's pictures actually appear. The start screen's snapshot can be taken before the feature banner loads, and the browse test passes even when no image shows. Tests should wait for pictures and fail when they never show.

Right now the shared test base can tap views, wait idle and draw the screen. Nothing in it can tell whether an image view holds a loaded picture. An image view whose picture is not in draws nothing, so its pixels stay fully transparent. That gives a simple probe: render the view into an ARGB_8888 bitmap and look for any pixel with nonzero alpha. I'd rather do this than reach into Fresco's drawee hierarchy, because it works for any view and for any parent of one, such as the view pager. A view with zero width or height can't be drawn into a bitmap and has nothing to show, so the probe returns false for it. Checking every fourth pixel in each direction keeps it cheap, and it is still dense enough for real pictures.

The callers wrap the probe in idleUntil so that loading can finish. The start test waits on the view pager before taking its screenshot. The browse test checks the first thumbnail in the banner row and in the brands row. Images may also fail to decode on some hosts, probably because the pipeline's native libraries are missing there. So the loader should switch Fresco to Java buffer memory and the Java transcoder.